In the account screens, the delayed loading dialog always shows the notice and flags from the first call, even when later calls pass different ones. Each call also queues another pending show. The dialog should reflect the latest request and appear only once per wait.

Right now `showLoadingDialog` in `BaseAccountActivity` builds `runnable` only when it is null. The lambda therefore captures the first `notice`, `cancelable` and `showCancel` for good. Every later call posts that same stale runnable again with `postDelayed` for 1000 ms, so repeated calls stack up several delayed shows carrying old arguments. The fix is to remove any pending callback for the current runnable from `handler`. Then I build a fresh runnable from the current arguments and post that one. I prefer this over keeping the cached runnable and only deduplicating posts, because caching is exactly what freezes the arguments.

The hide path probably removes callbacks via the stored `runnable`. It still needs a look to confirm it cancels the newest one. The null case on the first call needs no special handling.

A test should call `showLoadingDialog` twice within the delay with different notices and check two things. The dialog should show once, with the second notice. A hide within the delay should show nothing.